The pie charts that break expenses down by account, and the detail chart that splits one account by category, drop the cents from every amount. An entry of 25.50 counts as 25, so slice totals drift from the real balances as entries pile up. Users who compare the chart with their statements see wrong figures. The totals in both the list chart and the detail chart should keep fractional amounts exactly as stored. They should still update live when a new entry is recorded while the screen is open.

Today both repartition fragments sum amounts into a HashMap<String, Long> named totaux. They read the "montant" column with getLong, so any fractional part is truncated before it is added. In RepartitionListFragment the per-account total adds the amount when the account is id_compte1 and subtracts it on the id_compte2 branch. In RepartitionDetailFragment the per-category total is positive for id_compte1 and negated otherwise. Either way, a -25.5 entry becomes -25, and the slice shows a whole number.

The fix is to carry doubles end to end. Both totaux maps become HashMap<String, Double>. Both totaux_add methods take a Double and start missing keys at 0d, and the cursor reads switch to getDouble. mSeries.add already receives entry.getValue(), so the series probably accepts a double as is, but I should confirm that. I could keep longs and scale by 100, but the column is read and charted in plain units elsewhere. Converting back for the chart would add noise for no gain. Negation works the same on doubles. Slice order and colouring still follow the map's entry iteration. Summing a few values like 25.5 and 50 is exact in binary floating point, so test equality holds.

The test should record an entry with cents while the screen is open. It should assert that the Courses slice reads 75.5 in the first view and 90.5 after switching the navigation item. It should assert that the detail pie shows Viande at 45.5, then 55.5 after a further -10.0 entry, with Fruits unchanged at 45.0.